Looking up a classification schema by name fails when the schema is global and shared with no community, even though it exists. The repository should return that schema when asked by its name, because schemas are routinely fetched by name.

Today, the name lookup in RAMSchemaAccess71 sets CLASSFICATIONSCHEMA_NAME on the getClassificationByNameMediator parameter and gets a RAMDataRoot back. It then decides whether the name matched by checking whether the graph's resource groups are empty. A global schema shared with no community probably has no resource groups attached. So the graph can hold the schema while the check still treats the name as missing and falls through to the not-found path, which throws inside the try. Resource groups only stand in for what we actually want, which is whether a schema came back. I plan to test result.getClassificationSchemas() for emptiness instead and leave the rest as it is: adaptSDOObjectForLazyLoad for the hit, and the throw inside the try so the finally still closes resources.

The test should build a schema through ClassificationSchemaManager with no community, created as the ram.repositoryprocess user. It should look the schema up with getClassificationSchemas by its name and assert that the first returned schema's URI matches the one created. That pins down the community-less case, which the old check probably mishandled.